Every job test class repeats the same Robolectric runner setup, starting the backend replacement before each test and stopping it after. Only some of them also close the loading dialog a test leaves open. I want one shared setup so every test gets the same fresh backend and cleanup.

Right now LoginJobTest, LaunchJobTest, MineJobTest and the others each carry @RunWith(RobolectricTestRunner.class), a BackendServer field, and a setUp/tearDown pair that calls startServer() and server.stop(). Login, Launch and Mine also call CommonUtil.dismissDialog() in tearDown. Browse, Exhibition, Order, Company and Address do not, so a dialog a test leaves open is handled differently depending on the class. I'll move this into one abstract base class. Its @Before starts the server through AppRunner.startServer(), and its @After dismisses the dialog and then stops the server. Every job test then extends it, keeps its own fields, and drops the repeated imports.

The catch is AddressJobTest. It keeps its own @Before setUp, which logs the member in. So the base methods must not also be called setUp or tearDown. A same-named method would override the base one, and the server would never start. With distinct names, JUnit runs the superclass @Before first, so the backend is already up when loginMember runs. CompanyJobTest's @Config qualifier should still apply alongside the inherited runner. The existing tests passing unchanged is the check. Address login in particular must still reach a live server.